The output-language fragment on the phrases language screen attaches a search listener to the host activity's search field and never detaches it. When the fragment's view is destroyed and recreated, listeners pile up on the field, and old ones still point at dead views and adapters. Typing in search should filter only the current fragment's list, without leaking stale fragment state.

Right now the fragment builds an anonymous TextWatcher inline and passes it straight to PhrasesLanguagesActivity.etSearch?.addTextChangedListener. It keeps no reference to that watcher, so nothing can remove it later. The search field belongs to the activity and is reached through a static-looking accessor, so it probably outlives the fragment's view. Each time the view is created again, for example after a back-stack trip or tab switching, another watcher gets added. The earlier watchers stay attached and keep the old binding and adapterLanguage alive. They probably also filter lists that are no longer on screen.

I'll store the watcher in a nullable field, searchWatcher, when I register it. In onDestroyView I remove it from etSearch, null the field, and then call super. I pair it with onDestroyView rather than onDestroy because the registration happens during view setup, so both sides of the lifecycle match. etSearch can be null at either point, so both calls stay null-safe. If the field has changed since registration, removing a watcher it never held does nothing. A test should recreate the fragment view several times, type into the search field, and check that only the live adapter filters and that no watcher stays after onDestroyView.